The network client has three loading and connection problems. A loading response can race the retry loop. Once retries run out, the client fails at once without giving the last request time to get an answer. After long silence, externalUpdate crashes when no connection state listener is set. Loading should be serialized with updates, the last attempt should get its full wait, and the timeout should work without a listener.

The comment in onResponse says it holds the same lock as update, but it synchronizes on loadingLock. Update probably synchronizes on the instance, so these are two different monitors and a response can interleave with the retry loop. I will lock on TankNetwork.this instead, which matches what the comment promises. I still need to check that nothing else relies on loadingLock, and whether that field is now unused.

In the loading branch of update, the final else calls stop() and onConnectionFail() as soon as the retry condition is false. That means the last request never gets its timeout before we give up. I will fail only when errorDetected is set, or when time - lastRequestTime reaches loadingParams.getClientRestartTime(). In every other case the loop just keeps waiting. externalUpdate already says its silence check runs whether or not a listener is set. Yet at CONNECTION_PROBLEM_GAME_RESTART_TIMEOUT it calls connectionStateListener.onConnectionFail() with no null check. I will still call stop() unconditionally, guard only the callback, and fix the javadoc to match. Tests should cover four cases: no failure before the restart time once retries run out, failure at that exact boundary, immediate failure on an error, and a timeout with a null listener that stops the network without throwing.